Backend error dialogs reach callers only as raw JSON, so each screen has to turn the server's dialog into something it can show. Backend exceptions should expose the dialog as the parsed Oyster document that ride and group-ride screens display. A dialog that fails to parse should count as no dialog.

Right now the `errorDialog` extension on `BackendException` reads the mapped `BackendRiderHttpError` and hands back a Gson `JsonElement`. The mapper's own comment says the dialog model it should become is not in the tree yet. Callers already treat the result as a displayable document. `GroupRidesViewModel` wraps it in `DialogState.OysterError`, and the ride session code passes it to `RideSessionEvent.ErrorDialog`. So the natural fix is to type the property as `ThemedColorHolder` and parse it once, in `HttpErrorMapper`. The alternative is letting each screen parse the raw JSON, which would mean duplicated work and inconsistent failure handling.

A malformed document makes `ThemedColorHolder.parse` throw. I wrap that call in `runCatching` so a bad dialog falls back to the error-code path instead of crashing the mapping.

Callers across several modules import `errorDialog` from older packages or call it as a function. They all need to move to the `app.backend.apicall` property. A test should pin that a valid dialog parses, a missing one stays null, and a broken one yields null.